PageTracker's report-building code uses local and parameter names that do not match what the values hold. The device ID sits in a variable called "share", the Android ID in one called "cpu", and the timestamp parameter is called "previousEndTime". This makes the token derivation hard to follow and easy to misread. The code should read plainly, with behaviour unchanged.

In buildReport, the token comes from hashing the device ID, then the Android ID (each appended only when non-empty), then a long timestamp. The locals holding those IDs are named "share" and "cpu", which say nothing about their contents. The long parameter is named previousEndTime, but it is appended as the session identity component. I'll rename them to deviceId, androidId and sessionStart. I'm keeping the names descriptive of the values rather than rewriting how the token is built. The order of appends and the empty checks stay exactly as they are, so the hash input is unchanged. I still need to check the callers of buildReport to confirm what they pass, so that "sessionStart" is accurate rather than another misleading name.

Near the page-start logic, a temporary pageName is assigned and then copied into currentPage. I'll assign context.getClass().getName() to currentPage directly. This is purely cosmetic. A test should confirm that the token for fixed device ID, Android ID and timestamp inputs is identical before and after the renames, and that currentPage still holds the context's class name.